The download manager misbehaves when the UI and the download worker touch it at the same time. The progress display can pair rows with a task list of a different length while tasks are added or removed, which risks wrong rows or a crash. Two downloads started close together can both run. The delete helper claims to retry once after a failure, but it never does. After the transfer hits a failure that aborts it, the manager can still try to resume on its own. I want the task lists to stay consistent, one transfer at a time, the promised delete retry, and no automatic resume after that failure.

Several threads share this manager. `updateProgress` walks `pendingRows` by index and reads `pendingTasks[pendingIndex]` at each step. Meanwhile `addTask` and `removeTask` replace `pendingTasks` with a copy one element longer or shorter, and `rebuildLists` replaces the rows only afterwards. `reload`, `addFinished` and `removeFinished` swap `finishedTasks` in the same way. If the paint thread runs between the array swap and the rebuild, it sees rows of one length and tasks of another. After a removal that can mean an index past the end of the array. After an insert, every row can show the wrong task.

My fix is one monitor for the whole thing: the manager itself. I make `updateProgress` and `rebuildLists` synchronized, and I also lock every place that swaps a task array, so the swap and the rebuild that follows happen as one step. `reload`, `addFinished` and `removeFinished` become synchronized methods. In `addTask` and `removeTask` I lock only the copy and the `rebuildLists` call. In those two methods, `saveTasks`, the playlist refresh and the worker start stay outside the lock, so storage I/O and UI work there do not block the paint thread. `rebuildLists` is reentrant under the same monitor, so calling it from inside a locked block is fine. I'd rather not use a separate lock object, because then I would have to check every caller for ordering. A snapshot copy inside `updateProgress` would not work either: it still would not tie the rows to the array they were built from.

The second race is the `downloading` flag. `addTask` starts a worker when `pendingTasks.length > 0 && !this.downloading`. The worker, though, sets `downloading` and `transferActive` only just before the transfer begins. Two quick adds can therefore start two workers, and both can write at the same time. I move the check into the worker and make the test and the set one step under the monitor. Whichever worker arrives second shows a toast and returns before opening any connection or file. The early check in `addTask` stays in place as a cheap filter, but the worker's check is the one that actually decides.

`tryDeleteFile` is documented as retrying once. `deleteFile` resets `retryCount` to 0, and the first call raises it to 1 and tries. The recursive call from the catch raises it to 2, and the current test `retryCount >= 2` returns right there. So the retry never happens. Changing the test to `> 2` lets the second attempt run and stops the third, which still bounds the recursion. I'll update the comment to say that a call bringing the count to 3 is the one that returns.

In the transfer loop there is a failure branch that shows a toast, clears `downloading` and breaks. It leaves `autoResume` set. If the worker honours that flag, it would probably restart a transfer that fails the same way again. I clear `autoResume` there as well.

For tests, I want a stress case where one thread keeps adding and removing pending tasks while another calls `updateProgress` in a loop. It should never throw an index error, and each row's progress should match its task. I also want to start two workers back to back and check that only one transfer runs. For deletes, a file whose first delete fails and whose second succeeds should be removed, and one that always fails should be tried exactly twice. Finally, after the aborting failure in the transfer loop, no new transfer should start on its own.